The class that fetches the "ai_huashu" config is hard to read. Its locals and its one field have unclear or misleading names: `thema_jsond`, `url_getaa`, `this_token`, `this_time`, `this_key`, `dataos`, `_data`, and a field called `styles` that actually holds the response's "item" array. There is also an unused list and its imports. I want the class cleaned up so the names say what each value is and the dead code is gone. Behaviour must not change at all: the prefs key, request headers, URL fallback and parsing all stay exactly as they are.

Right now `loadData` reads the "ai_huashu" entry from the "data" SharedPreferences into `thema_jsond` and returns early if anything is stored. Otherwise it sets up a Handler and does the request work. That work reads `token`, `salt` and `ai_huashu_url` from `mdata`, falling back to a fixed config URL when the last one is null. It opens a POST connection, sets the token, time, key, app and Content-Type headers, writes an empty body through `dataos`, and reads the response char by char into `content`. Finally it parses `data.type_list` and `data.item`, storing the latter in the field `styles`. None of that logic is wrong for this task. The problem is purely that the names obscure it.

The worst name is the field `styles`. It is assigned from `info.getJSONArray("item")`, and the comment above the parse says it keeps its previous value on error. Calling it `items` matches the JSON key it mirrors, and I'll update that comment at the same time. Because the field is private, every reference lives in this class. I still need to search the rest of the file for any other read of `styles` so nothing is left dangling. Renaming the field to match the JSON key is clearer than inventing a new domain name, since the parser already ties it to "item".

For the locals, I'll drop the `this_` prefix and the odd forms. The header values become `token`, `time` and `key`, so each variable name lines up with the header it is set into. The stored prefs value becomes `cached`, which matches what the early return means. The URL becomes `configUrl`, the stream becomes `outputStream`, the loop element becomes `typeData`, and the read variable becomes `ch`. `ch` no longer needs the `= 0` initialiser, because the while condition assigns it before every use. `time` is a plain String local, so there is no clash with anything else in scope.

The `List<String> strings` is created and never used. Removing it lets me drop the `ArrayList` and `List` imports. I'll check that nothing else in the file uses those types before deleting the imports, otherwise compilation breaks.

Some things stay exactly as written, because changing them would change behaviour. These are the prefs name "data" and key "ai_huashu", the header names and values, the md5 input `time+salt`, the fallback URL, the timeouts, and the JSON keys. I'm also not touching the local `Handler handler` that shadows the field, the empty `if (title.equals(...))` block in the type loop, or the char-by-char string concatenation. Those are separate questions, and folding them into a rename would make this harder to review. I keep the existing comments and only edit the one that names the field.

Since this is a rename, the main check is that the class compiles and behaves identically. A test would stub a connection returning a body of the form `{"data":{"type_list":[...],"item":[...]}}` and assert that the `item` array ends up in the field. It would also assert that the request carries the same header names and values for a fixed time and salt. A separate case should confirm that a pre-existing "ai_huashu" prefs value still causes an early return with no request made.